Several synced tables, namely ITEM, ACTIVITYTASK, FIELD and SECTION, cannot be read locally yet. The app needs read-only access to them for the activity screens. Reading a row by column name is currently wordy and repeated in each reader, and null text columns need handling the same way everywhere.

Today the only cursor reader I'm working from is CustomFieldDAO.readFromCursor. It spells out cursor.getLong, getString or getInt around cursor.getColumnIndexOrThrow(...) for every column. It also guards structuralFunction by hand, turning a null into an empty string before parsing. The new readers for items, activity tasks, fields and sections have many columns each, so copying that pattern would mean dozens of noisy lines. The null guard would probably be forgotten somewhere.

So I'll put small protected static getLong, getInt and getString helpers in the abstract DAO base, next to the existing query helpers, so every subclass shares them. getString maps SQL NULL to "". That matches what CustomFieldDAO already did for one column and keeps parseByIdentifier-style callers from getting null. The trade-off is that a real NULL and an empty string now read the same. For description and similar text I think that is acceptable, but worth keeping in mind.

The lookup stays getColumnIndexOrThrow, so a misspelled column still fails loudly instead of returning a default. CustomFieldDAO switches to the helpers. The four new DAOs use them and refuse writes, since sync owns those rows.

A test should pin down three things: a NULL text column comes back as "", a missing column still throws, and the CustomField values read the same as before. One more spot needs a look. FieldStructuralFunctionsType.valueOf("") would throw when structuralFunction is null.